The sort-order sheet in TwoFactorCodeDialogFragment quietly shows an empty radio group whenever getActivity() returns null. That hides a lifecycle mistake behind a blank dialog. If the fragment is ever inflated without an activity, it should fail loudly, the same way the zoom sheet does.

Today onCreateView builds the RadioGroup and sets its padding. It then calls getActivity(), and if that is null it returns the bare group, with no buttons and no view model. onCreateView only runs while the fragment is attached, so the null branch probably never fires in normal use. If it ever does, the user gets an empty, useless sheet and nothing tells us why. I'll replace the check with requireActivity() passed straight to IndicesSnapshotViewModel.get. That throws an IllegalStateException at the point where the assumption breaks. It also lets me drop the local FragmentActivity variable and its import.

I'm not going to keep the guard and just log. That would still hand back a dead dialog. ZoomSheet gets the same treatment, so both sheets behave alike. The rest of the method is unchanged: building the buttons from ORDERS goes on as before. A test should check that an attached fragment still fills the group with one button per entry in ORDERS.